The sales list item binding class does not match the fields its parent binding declares. Its setters, its bind step and its click callbacks all use fields named `item` and `listener`. The parent binding, like those of the other circle view holders, probably declares the prefixed names instead. As a result the module does not build, and a sales list row cannot show its item or send taps to its listener. The binding should store and read the item and event listener through the parent's fields, so that rows bind and click through again.

Today `setItem` writes to `this.item` and `setEventListener` writes to `this.listener`, each then setting its dirty bit (0x1 and 0x2). `executeBindings` copies `this.item` into a local before filling the description and the sales list entries. Each of the four click cases in the callback dispatcher copies `this.item` and `this.listener` into locals, checks the listener against null, and only then calls it. The logic holds up. The problem is the field names. The parent binding, `CircleSalesListBinding`, probably declares `mItem` and `mListener`. Every one of those accesses therefore names a field that does not exist on the class, and the class cannot compile.

I could rename the fields in the parent to `item` and `listener`, but I don't want to. The sibling circle bindings (the goods holder, the link exhibition holder and the shrink link exhibition holder) are all being aligned to `mItem` and `mListener` in the same pass. Keeping the `m` prefix keeps this file consistent with them and touches only the subclass. It also removes an easy point of confusion: the local variables in every callback case are themselves named `item` and `listener`. With the fields using different names, `item = this.mItem` plainly reads a field into a local and cannot be mistaken for a self-reference.

Every access has to change, or the class still fails to build. That means the assignment in both setters, the read at the top of `executeBindings`, and the item and listener reads in all four callback cases. A half-renamed file would be worse than the current state, so I will check for any leftover `this.item` or `this.listener` after the edit. Nothing else in the method bodies changes. The locals keep their names, the null check on the listener stays where it is, the dirty-flag bits stay 0x1 and 0x2, and the setters still synchronize on `this` before raising them. The comment on `setEventListener` says the listener is read at tap time, so a new listener takes effect without rebinding. That only holds if the callbacks read the same field the setter writes, and after the rename both use `mListener`.

I should also check that nothing outside this class reaches into these fields by their old names, for example an adapter or view holder reading `binding.item`. Any such caller needs the same rename or should go through the setters. The other bindings in the other modules are outside this task and should keep their own naming.

For tests, compiling the module is the first gate. Beyond that, a test should set an item and bind, then assert that the description and the first sales entry appear. It should fire each of the four click sources and assert that the listener receives the same item instance. Replacing the listener after binding should route the next tap to the new listener. With a null listener, a tap should do nothing and not throw.